The week chart on the stats/progress screen, like several other places in the app, stores its (week, count) pairs in an opaque two-field holder with unclear field names (n, o). Readers can't tell which field is the date and which is the count. Pairs should use the standard Kotlin pair type throughout, so the code reads clearly and works with ordinary library code.

Right now ChartContent walks this.weeks twice. The first pass casts each element to x3.f_2 and formats field n with StatsPage.WEEK_FORMAT to build the labels. The second pass reads field o as a Number, and intValue() truncates it before it is widened to Double. The label and count lists line up only because both loops go through the same list in the same order. ProgressScreen builds those entries, and they are the only thing that ties this file to the unclear holder type. So if ProgressScreen starts building kotlin.Pair, these casts fail at runtime unless I change them in the same step.

I'll switch the casts to Pair and read with getFirst() and getSecond(). I'll keep the comments and the truncation as they are so the chart output stays the same. Other users of the holder need to move with it: the HabitCatalog items, FilterChipsContent, the backup parsing and restore, RestoreDialogContent, and DialogContentSlot's null check. The backup test should check that parseBackup returns habits in first and checks in second.